ModalSheet currently reports every value the bottom sheet state confirms to onValueChange, including moves the composable itself triggers to reach the sheetValue the caller asked for. Callers should only be notified when the user actually drags or dismisses the sheet to a different value, not echoed their own request back.

Right now the rememberModalBottomSheetState call passes confirmValueChange as a lambda that calls onValueChange(it) unconditionally and returns true. The state runs that check for every value it settles at, so when ModalSheet animates the sheet toward the sheetValue the caller passed, the caller gets onValueChange with the very value it just set. That is at best redundant and can loop or fight with caller state. The only change worth reporting is a value different from what was asked.

I compare the incoming value with sheetValue before forwarding it. The lambda is captured once when the state is remembered, so reading sheetValue directly would keep the first value forever; I wrap it in rememberUpdatedState and read askedValue instead. I still return true so no move is vetoed. A test should set sheetValue, let the sheet settle and check that onValueChange is not called. It should then simulate a user swipe to another value and check that onValueChange is called exactly once with that value.